The web view screen talks to the login SDK through calls whose names are single letters or unclear, such as a, c, d, e, o and b, and a listener type d_2. Nobody can tell from the code which call starts a sign-in, which one checks login state and which one spots a login page. The same unclear calls appear in other screens. The web view's behaviour should stay exactly as it is, but every SDK call it makes should read for what it does, so the login flow can be maintained and reviewed safely.

Right now the web view screen registers its SDK listener through loginManager.a with an anonymous d_2 whose method a receives an SSOLoginTypeDetail. After a ZERO_TAP_LOGIN or LOGIN_ANOTHER_ACCOUNT it returns to the URL from before the login. In shouldOverrideUrlLoading, YJLoginManager.d(url) decides whether to run the zero-tap flow, which loginManager.c starts with REQUEST_CODE_YJ_LOGIN_ZERO_TAP. YJLoginManager.b(this, url) decides whether the page is a login page, and in that case loginManager.e starts the login screen with REQUEST_CODE_YJ_LOGIN_MAINTENANCE. In onActivityResult, YJLoginManager.o says whether the user is signed in. If not, the screen falls back to the top page. None of these names says what it does, so I have to follow the surrounding comments to read the flow.

I plan to call the SDK's named API throughout. That means setLoginEventListener with a LoginEventAdapter whose onLoginTypeSelected does the job the old a did, plus isFidoSignUrl, startZeroTapLoginActivity, startLoginActivity and isLoggedIn. The login-page check is the one place the shape changes. It moves from a static call that took the activity and the URL to RedirectUrlParser(url).isLoginPage(), which takes only the URL. I still need to confirm the two give the same answer for the URLs this screen sees, since the context no longer plays a part. I'd rather not wrap the old letters in local helpers, because that leaves two vocabularies in the code. Other screens such as AgeLimitActivity move to the same names, and a new LoginHelper uses them too, so the code base reads one way.

The listener is the subtle part. The SDK holds one listener, and the new LoginHelper registers its own at startup. Because of that, LoginHelper re-registers in startLogin, since this screen may have replaced it in the meantime. My change keeps the web view replacing the listener as it does today, so that interplay stays as it is. The two URL checks are still not exclusive: a URL that is both a FIDO sign URL and a login page would trigger both branches, as before. The fallback to the top URL when no done URL can be built also stays put.

A test should pin down the following. A FIDO sign URL starts the zero-tap screen with REQUEST_CODE_YJ_LOGIN_ZERO_TAP and stops loading. A login page starts the login screen with REQUEST_CODE_YJ_LOGIN_MAINTENANCE. A zero-tap result with the user still signed out loads the top page. The listener navigates back only for ZERO_TAP_LOGIN and LOGIN_ANOTHER_ACCOUNT.